The networking layer hands out its Retrofit services through a set of holder classes named only by a single letter, such as ApiServiceHolderS, ApiServiceHolderY and ApiServiceHolderZ. Nobody reading a repository, a service implementation or a view model can tell which backend a call goes to without opening the holder. I want every holder named after the backend service it serves, and every caller and comment in the app moved to the new names. No request may change: each method keeps the same service call, parameters and threading.

Today HomeRepositoryImpl picks its service from eight holders: E, O, P, Q, S, X, Y and Z. Each public method passes a single call, like isRiskPop, getCommonBannerList or addLog, to RxHelper.applySchedulers. The exception is fetchHomeAds, which maps each body through unchanged and sets trampoline and main-thread schedulers itself. UserServiceImpl, MessageRepositoryImpl and HomeViewModel follow the same pattern, and between them they also use F and V. The letters say nothing about the backend. To know that isRiskPop and getVersionData share one base service with getHomeCommentInfo, while getNorthFundsResponse sits on another, you have to open each holder.

The fix is a pure rename of each holder to a name that describes its service. S becomes AppApiServiceHolder, Q AppSecondApiServiceHolder, Y AppComYngpApiServiceHolder and X AppComTlbyApiServiceHolder. O becomes ProductApiServiceHolder, P AccountApiServiceHolder, F AccountSecondApiServiceHolder, E TouguApiServiceHolder, V ZxgApiServiceHolder and Z StatApiServiceHolder. The new names probably follow the base path or module each holder's service is bound to, so I need to confirm that against the holder classes before committing to them.

I considered two other routes. One is adding well-named wrappers that delegate to the old letter classes. The other is keeping the old names as deprecated aliases. Both leave two names for one thing, and the letter names would keep appearing in new code. The call sites are simple enough that a direct rename of imports and references is clear and easy to review. Each call site keeps its method and arguments, and the only difference is the class name before getService().

The risky part is that several methods look interchangeable but are not. The Javadoc on fetchHomeMsg says MessageRepositoryImpl.fetchHomeMsgs emits the same HomeMsgInfo type through a different call. submitReportChange and updateReportChange take the same ReportChangeRequest, but the first reaches getAddReportChangeLog and the second reaches addLog. Both must still go to the renamed Z holder, StatApiServiceHolder, and to those same methods. Those comments name ApiServiceHolderY and ApiServiceHolderZ directly, so they need the new names too, or they become misleading. The short call names in them, I1, f2, Q1 and k2, are unclear to me. They are not holder names, so I leave them alone. UserServiceImpl has a comment about "the S holder" and "the F holder" that should also be reworded, and I should search for any other comment that names a holder by letter.

Outside this file, every import of the old classes has to move: UserServiceImpl, MessageRepositoryImpl, HomeViewModel and probably other repositories and view models. The holder classes themselves have to be renamed too. Any build rules that keep classes by name, and any reflection that looks them up by name, still need a look, because a stale entry there would not show up as a compile error. Import order in the edited blocks will not be alphabetical afterwards. That is harmless, but I may tidy it.

For testing, compilation catches any missed reference. Beyond that, a test should pin each repository method to its service method. isRiskPop, checkRestrictRule, getEnterAdInfo, addLog and the rest should still be invoked exactly as before. submitReportChange and updateReportChange should still reach different calls. fetchHomeAds should still emit the same ResponseBody instance the service returned.